The app still has its own dip-to-pixel and screen-width helpers in the util package. Other shared helpers are used elsewhere, so there are now two ways to do the same conversion. AppointFragment should get its density conversion from the shared com.almero AppUtils library, and its device helpers from the utils package. That leaves one source for these conversions and lets the duplicate util classes be retired.

AppointFragment builds tag bars with plain TextViews. Each one is 27dp tall, and that height is converted to pixels through DensityUtil.dip2px, once in the category tag bar and once in the filter tag bar. The fragment also imports DeviceUtil from the old util package. The other classes that use these helpers are switching too. SimpleServiceItemAdapter and TechnicianDetailActivity are moving to AppUtils.dp2px, and PushNoticePromptActivity is moving to AppUtils.getPhoneWidthPixels. Several activities and services are switching to com.android.mobile.diandao.utils.DeviceUtil. So in this fragment I only repoint the two height conversions to AppUtils.dp2px and change the DeviceUtil import to the utils package. The rest of the logic stays as it is, including the selection colours and backgrounds.

AppointFragment keeps DeviceUtil instead of moving to AppUtils the way the push prompt did. It probably relies on device helpers that AppUtils doesn't provide, so I keep the same class name under the new package. I still need to confirm that the relocated DeviceUtil exposes every method this fragment calls with the same signatures, and that dp2px accepts a Context plus an int as well as the float the adapter passes. Rounding could differ between dip2px and dp2px. A check should confirm that both tag bars keep the same pixel height on a few screen densities. The old util classes can only be deleted once nothing else imports them, which still needs a look across the project.